The hand-kept Parcelable wrappers for the push notification models, such as MessageDelete, Message, MyInbox and MyInboxRsp, still track identities with the older ParcelIdentities helper and its method names. Against the Parceler runtime the project now targets, these wrappers no longer line up with the runtime's identity-tracking API. I want every wrapper to work with the current runtime while keeping the same parcel layout, the same handling of shared instances and the same loop error. Otherwise notification payloads cannot be passed between components.

Each wrapper does the same thing on write. It asks the identity helper for an existing id with getId, and -1 means the instance has not been seen. A repeated instance is written as its id alone. A new instance gets an id from assignId, which goes into the parcel before its fields. MessageDelete writes three strings in a fixed order: inbox identifier, user GUID, app GUID. On read, it takes the id and checks containsId. If the id is there, it either throws the "instance loop" ParcelerRuntimeException when isLoop is true or returns the cached instance. If it is not, it takes a slot from nextId, registers the fresh object there, fills its fields and then registers it again under the parcel id.

The problem is the helper type itself. The runtime's identity tracking now goes through IdentityCollection, so ParcelIdentities and its method names need to go. The mapping is one-to-one, so I'll keep the logic and only change names. getId becomes getKey, and I'll keep the -1 "not seen" check as it is. assignId becomes the single-argument put, which probably returns the new key. containsId becomes containsKey, isLoop becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance becomes the two-argument put. I'm tempted to tidy the read path at the same time, for example the unclearly named clusterSize local or the misspelled exception text. I'll leave both alone so the only behavioural difference is the API, and the exception message stays byte-for-byte the same.

The parcel format must not move. Write and read order stays as it is, and nothing is added between the id and the fields. For MyInboxRsp, the -1 size for a null list and 0 for an empty list must still round-trip, and nested Message reads must share the same collection instance so repeated messages resolve to one object. I'm relying on the reserve-then-put order to catch a self-referencing read via isReserved. That depends on the runtime marking reserved slots the way the old loop check did, so I'll read its source to confirm. This change covers MessageDelete, Message, MyInbox and MyInboxRsp. The other generated wrappers in the project probably reference the old type too, and I still need to look for and update every import and call site, or the build will fail.

Tests should round-trip each model through a real Parcel and check every field, especially that the three MessageDelete strings do not swap. A MyInboxRsp with a null list and one with an empty list should each come back the same. A list containing the same Message twice should come back as two references to one object. Writing the same instance twice through one collection should emit its id alone the second time.